The VersionedParcel base class reads poorly. Abstract method parameters are called `i`. Local variables in the method lookup code are called `i` and `results` even though they hold a parcelizer class. Both `getReadMethod` and the write-method lookup contain a stray `System.currentTimeMillis()` call whose result is ignored. Anyone tracing how read and write methods are resolved and cached has to decode these names and wonder why the time is fetched. Clean this up so the code says what it means. Behaviour, caching and the exceptions thrown must stay the same.

Right now `hasField` and `startField` take a parameter named `i`, which says nothing. It is a field identifier, so `fieldId` is the right name. Renaming a parameter of an abstract method does not affect subclasses or callers, because Java ignores parameter names for overriding and call binding. Implementing subclasses can keep their own names, though it is probably worth a look later to align them.

In `getReadMethod`, the loaded class is held in `i`. In the write lookup it is also `i`, and in `getParcelizer` it is `results`, which suggests a collection. All three hold the same kind of thing, the class that declares the static `read` and `write` methods. So I am calling the local `parcelizerClass` in the two lookups and `parcelizer` in `getParcelizer`. The existing comments stay as they are and still fit. They cover initialization on load versus loading without initialization, the exact-parameter-type rule, the cache key being the value's class name, and the "Parcelizer" naming rule.

The bare `System.currentTimeMillis()` calls do nothing. The return value is discarded, and reading the clock changes no state that these methods depend on, so deleting them cannot change what is looked up or cached. I am not wrapping them in timing or logging, because nothing uses a duration and that would add behaviour. The same cleanup, dropping side-effect-free leftovers and giving meaningful names, fits the other small tidy-ups going in alongside this one, such as the unused `DataSetObservable` in `PagerAdapter`.

Everything else has to stay identical. `Class.forName` keeps the same initialize flag and class loader in each place. `getDeclaredMethod` keeps the same signatures. The three caches keep the same keys: the given class name for reads, and `clazz.getName()` for writes and parcelizers. No checked exceptions change. Tests should confirm that a read method resolves and is cached under the parcelable class name. They should check that a write method resolves through the `FooParcelizer` naming rule and is cached under the value's class name. A second call should return the cached `Method` instance. A missing parcelizer should still raise `ClassNotFoundException`, and a write declared only for a supertype should still raise `NoSuchMethodException`.